The interstitial ad code in the crop screen, and likewise in the erase and image-edit screens, uses unclear method names (a, b, c) for the ad listener callbacks and for checking and showing the ad. These probably do not match the AdMob SDK the app builds against, so the code likely fails to compile or the callbacks never fire. Loaded, opened and closed events and the ad display should work through the SDK's real API.

Right now the AdListener in FreeCropActivity overrides b(), a() and c(). a() logs "AdMobInterLoaded" and c() calls loadAdMobAd(). showAdMobInterstitial() and loadAdMobAd() use adMobInterstitial.a() as the loaded check and b() to display the ad. These names mean nothing to readers. If the SDK's AdListener and InterstitialAd do not declare them, the @Override annotations break the build. If the build does succeed, the loaded-event logging and the reload-on-close chain probably never run.

I will map the names to the SDK's own API, keeping each body as it is. On the listener, b becomes onAdOpened, a becomes onAdLoaded and c becomes onAdClosed. On the ad object, a() becomes isLoaded() and b() becomes show(). Wrapping the SDK in a helper would only hide the mismatch. The same mapping goes into EraseActivity and ImageEditActivity, which have the same pattern. Other ad call sites in the project still need a look. The other overridden listener method in this file is left alone, but its name also needs checking against AdListener. A test should confirm three things: the loaded callback logs AdMobInterLoaded, closing the ad triggers a fresh load, and show() runs only when isLoaded() returns true.